Across the app, view and target IDs are written as bare numbers, such as 2001 for video tutorial items in VideoViewBehaviour. Readers cannot tell what these numbers mean, and they drift out of step with the shared ID definitions. The literals should refer to the named IDs so routing stays consistent and readable.

VideoViewBehaviour builds a VideoListItem for each entry in videoItemArr. In two places, both loops pass the literal 2001 as the view ID, along with the NAME, VIDEO_FILE_NAME and LEFT_IMAGE fields. Nothing in the file explains that 2001 means the video tutorial view. If the ID ever changes in the central Constants class, these two call sites will keep the old number without any error. The same habit shows up elsewhere: 1019, 7, 9, 2, 1006 and 1012 all appear as bare numbers at navigation points.

I'll swap both 2001 literals for Constants.VIEWID_VIDEO_TUTORIAL. I'm not adding a local field, because that would just create a second place that can go stale. Constants must define this with the value 2001, so I need to check it exists there and holds exactly that number. Nothing about behaviour should change. A test should confirm that items built from both arrays still carry view ID 2001, so whatever handles clicks on them still routes to the video tutorial screen.